EventBus handlers in TopicUserFragment and across the app match events by bare integers such as 10008 and 100022. Nobody can tell what these mean, and a sender and a receiver can drift apart without notice. Event codes should come from named, shared definitions so they are readable and consistent.

In TopicUserFragment, onMessageEvent reloads the list with refreshPage() in two cases. One is when message.code is 10008. The other is when it is 100022 and message.mess equals "topic". The only thing tying these numbers to their senders is that they happen to be equal. TopicRepository posts 10008 after a follow toggle, and CircleNewsFragment also listens for it. If someone edits the literal in one place, the pairing breaks silently. I'll reference named constants in the app's event package instead: TOPIC_FOCUS_CHANGED for 10008, MINE_TOP_INFO_UPDATE for 100022. Each must keep its old numeric value so behaviour stays the same.

A local companion-object constant would fix readability here but not sharing between files. So the same change has to reach the other senders and receivers: circle news, addresses, circles, group notices, dynamics, orders and topic topping. The "topic" check on mess stays as it is. A test should post each code and assert that refreshPage runs, and that 100022 with a different mess does not refresh.